The static field on AdsConfigManager that says whether interstitials are preloaded is named fbInterstitialFlag. That name is misleading. The value comes from the config's inter_preload setting, and it decides behaviour for AdMob as well as Facebook. It controls whether the splash preloads interstitials, whether the reload task runs, and whether an ad is shown from the preloaded one or loaded on demand behind a dialog. I want the field named after what it actually means, so readers stop assuming it only concerns Facebook. Behaviour must stay exactly the same.

The field fbInterstitialFlag is assigned in BaseSplash from getInter_preload(), on both config paths. It is then read in several places. In showInterstitialAd, the Facebook branch checks it against 0 to choose between an on-demand load behind the showingad_dialog progress dialog and the preloaded ad. The AdMob branch checks it with != 0 under each adMode case before using adMobInterstitial. SplashCallbacks and InterstitialReloadTask compare it against 1 to gate preloading and reloading for both networks. So the "fb" prefix is simply wrong: the field is a network-neutral preload switch.

I'm renaming it to interstitialPreload so it matches the config key. The other option would be to keep the name and add a comment, but the name appears in too many readers for a comment to prevent misreading. Since it's a public static, a plain rename is enough. No accessor or behaviour change is needed. I'll keep every comparison exactly as it is. Some sites test == 0 or != 0 while others test == 1 or != 1, which means a value other than 0 or 1 would be treated differently at different sites. That inconsistency is a separate question, and I'm deliberately not touching it in this rename.

Every reference has to move together or the build breaks. That covers the declaration and the show paths in AdsConfigManager, the two assignments in BaseSplash, the three conditions in SplashCallbacks, and the guard plus its doc comment in InterstitialReloadTask. A project-wide search should turn up anything else that reads the old name. There's nothing new to test. Existing checks should still confirm two things: with inter_preload set to 1, the splash preloads and the reload task runs; with it set to 0, the Facebook path shows the loading dialog and loads on demand.